Joining a room today publishes success as soon as the Agora token arrives and the join call returns. The join response is thrown away, so a server refusal still looks like success. A wrong room password is one such refusal. The room screen also never gets the room data it needs to set up the session. The join should only succeed when the server accepts it. Success should carry both the room data and the token, and a refusal should surface as an error with its code. Missing room ids should fail cleanly rather than crash.

Right now startJoinProcess takes non-null roomId, userId and userName. It waits for the Agora token and then calls awaitJoinRoom, which returns a NewBaseModel<JoinRoomResp>. That result is discarded. If lastArgs still matches, it sets State.Success(token). Because the code and data of the join response are never checked, a refused join such as a 40006 password error is reported as success. The activity's handler also reads state.data.roomInfo, agoraInfo and initialSnapshot, and the token alone doesn't provide them.

I'll keep the response. If join.code isn't 200, I'll throw an APIException built from the code and the message or msg fallback, so it goes through the existing catch that publishes Error. Null data becomes an IllegalStateException. On success I'll publish JoinRoomResult(data, token), which the collector and activity now cast to State<JoinRoomResult>. Throwing inside the try keeps one error path instead of a second branch that builds Error by hand. The CancellationException rethrow still comes first, so a cancelled job publishes nothing.

The parameters become nullable because callers pass values straight from intents. userId (the followed user) and userName (actually the room password) can legitimately be null and are passed through to newJoinRoom unchanged. roomId is required, so I check it with require at the top of the try. A blank id then ends as an Error state instead of an NPE. lastArgs becomes List<String?>? to match. Tests should cover these cases: a non-200 code yields an Error wrapping APIException with that code; 200 with null data yields Error; success carries both data and token; and a blank roomId errors before the token wait.